When the HyBid SDK is not on the classpath, creating an ApsVerveAdapter still runs the HyBid version check, which fails because the SDK is missing. The version check should run only when the SDK class is actually found, so apps without HyBid can construct the adapter cleanly.

The constructor relies on `isSDKClassAvailable.compareAndSet(false, checkHyBidSDKClassAvailability())` to gate the version check, and the existing comment claims that `&&` short-circuits when the class is missing. It does not. If the availability check returns false, `compareAndSet(false, false)` still succeeds and returns true. Evaluation then moves on to `checkHyBidSDKVersion()`, which calls into HyBid without the SDK. The return value of `compareAndSet` only says whether the swap happened, not whether the class is present.

I could restructure this by computing the availability into a local and testing that. Instead I keep the existing chain and add `isSDKClassAvailable.get()` right after the swap. That is the smallest change and keeps the "once true, later instances skip" behaviour. I also update the comment so it no longer overstates the short-circuit.

A test should cover three cases. First, with the class unavailable, construction must not invoke the version check, and `isSDKVersionValid` must stay false. Second, with the class available, the version check must run. Third, a second instance must not repeat the version check.